The text-style button on an article layer still goes through the old article-extra and editor entry points. Tapping it should parse the layer's article settings, open the article editor with its arguments or the article panel, and keep working as those entry points are renamed.

Right now the listener parses the layer extra with LayerExtraArticle.parse. When the button is already selected, it builds the editor extras with ArticleEditActivity.buildExtras, stores editingLayer and editingTextView, and launches with request code 16322. Otherwise it clears the layer and text selections, selects the view, and calls the panel opener through an unclear accessor, MagEditFragment.access$3800. The neighbouring font-size and alignment listeners use the same pattern, so I am moving all of them to the same named calls.

The fix is to call LayerExtraArticle.fromJson, ArticleEditActivity.createArguments and editor.openArticlePanel directly. The selected and unselected branches and the request code stay the same. openArticlePanel probably needs package-level visibility on the fragment, and that needs checking. A test should confirm that the editor starts with the arguments built from the layer's extra and with request code 16322.